The add-book screen finds its views through bare integer resource ids: the top bar, the add and delete picture buttons, and the book name, author, page count and publishing fields. These numbers are only valid for one particular build of the resources. If a resource is added or removed, the numbers can shift. Binding then throws at startup or attaches to the wrong view, and nothing warns at compile time. The binding should refer to each view by its resource name, so it keeps working as resources change and a reader can see which view is meant.

Right now `BookAddActivity_ViewBinding` passes integer literals such as 2131296773 and 2131296343 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each lookup is required, so a wrong id does not leave a field null. It throws at bind time with the field description string, for example "field 'topbar'". That is the good case. If a shifted number happens to match some other view of a compatible type, the field is bound silently to the wrong widget. These literals only work while the generated resource table assigns exactly these values. Nothing ties them to the layout, and the compiler cannot catch drift.

The fix is to reference the app's generated constants (`R.id.topbar`, `R.id.btn_add_pic`, `R.id.btn_delete_pic`, `R.id.et_book_name`, `R.id.et_author`, `R.id.et_page_count`, `R.id.et_publishing`) and import `com.synoria.venus.user.R`. I could instead re-sync the numbers by hand, but that fixes nothing lasting; the next resource change breaks them again. I have to get each mapping right. The field description strings tell me which view each literal was meant for, and I still need to check each name against the layout. For the two buttons, `findRequiredView` and `castView` must use the same constant, or the cast reports against a different id.

This file cannot change alone. `BookAddActivity` uses the same literals in `@BindView` and `@OnClick`, in the switch cases of `onClick`, in `getLayoutId`, and in the header inflation and `addRightView` call. All of these need the matching `R.id`/`R.layout` names. The annotation values and the case labels must be compile-time constants. That works if `R` fields are final, as in an application module, but probably fails in a library module. I should confirm this package is the app module. `KnowledgeFragment_ViewBinding` has the same problem and gets the same treatment. Other screens with raw ids probably need it too, and I should search for any literal in the same numeric range.

A test should open the add-book screen and check that binding completes without throwing. Each field should be non-null and of the expected type: `QMUITopBarLayout`, `QMUIAlphaImageButton`, `EditText`. Tapping the add-picture button should reach `onAddPicClick` through the debouncing listener. Calling `unbind()` should still clear the listeners, and calling it a second time should still be rejected. Ideally the test also runs after an unrelated resource has been added, to show the binding no longer depends on fixed numbers.